The centre area of AppTitleBar does not cooperate with callers that adjust the title's position. Other screens fetch the title's layout params and re-centre it using RelativeLayout rules such as CENTER_HORIZONTAL. Today the title sits in a FrameLayout, so those params do not match and the adjustment fails or has no effect. The title bar should accept that kind of re-centring while the title still appears centred by default.

At present mCenter is a FrameLayout, and mTitle is added to it with FrameLayout params: WRAP_CONTENT width, height h, Gravity.CENTER. Callers elsewhere re-centre the title by treating its params as RelativeLayout.LayoutParams and calling addRule(CENTER_HORIZONTAL). That probably fails with a ClassCastException, or at best does nothing, because a FrameLayout ignores rules. I could change every caller to use gravity instead. I prefer to make the container match what callers already expect, so I am switching mCenter to a RelativeLayout and giving mTitle RelativeLayout params with the same WRAP_CONTENT by h size.

To keep the default look unchanged, the title gets CENTER_IN_PARENT. That replaces the Gravity.CENTER it had inside the frame. The setGravity(Gravity.CENTER) call on the text stays as it is. mCenter itself is still added to the outer FrameLayout with the same params, so the bar's layout does not move. I still need to check any other code that reads mCenter's children or casts their params to FrameLayout.LayoutParams, and fix those to match. A test should confirm two things: the title's params are RelativeLayout.LayoutParams, and adding CENTER_HORIZONTAL keeps the title horizontally centred.